The clipped-deals screen no longer compiles against the new clipped-deal card. The card now takes its model through a parameter called uiModel, and NewClippedDealCardUiModel uses dealId, dealImageUrl, priceText, dealName, description, expiresText, expiringSoonLabelText, bonusPathChallengeText and challengePercentage. The list call and the eligible-items error-state preview in this file still use the old names. Update both so the module builds and the preview renders the bonus-path in-progress deal correctly again.

This file calls NewClippedDealCard inside PullToRefreshClippedDealsList with the named argument clippedDealCardUiModel. The card's parameter is now uiModel, so that call has to change. The ShowEligibleItemsErrorStatePreview builds a NewClippedDealCardUiModel using field names the model no longer has: uid, imageUrl, productTitle, offerDetail, offerDetailSubText, offerDetailHeading, offerDetailCTA, bonusPathProgress and savings. The card file's own previews already build the model with dealImageUrl and priceText, so I follow that naming. I keep every value the same and only rename keys. The long "$1.00 off…" string goes to priceText, the Oreo text to dealName, "Expires 10/20" to expiresText, "Expires in 2 days" to expiringSoonLabelText, "2 / 4" to bonusPathChallengeText, and 50.0 to challengePercentage.

I rename the call-site arguments rather than add compatibility aliases or defaults on the model. The card's previews are moving to the new names anyway, and two parallel sets of names would only confuse callers. The EligibleItemsErrorState parameter in this file keeps its clippedDealCardUiModel name, because only the card's own parameter is changing. I should check whether other callers still pass the old argument name or build the model with old fields. A preview render of the error state is enough to confirm it, because the values are unchanged.